The constructor of GetLovProgressStatusImpl checks its repository argument for null through s7.a_2.f, a helper whose name says nothing. Replace it with the standard Kotlin null-parameter check, so the guard is readable and matches the other data-layer and use-case classes.

Right now the constructor of GetLovProgressStatusImpl passes repository and the string "repository" to s7.a_2.f, then stores the reference. I can't tell what s7.a_2 is from its name, but the call behaves as a null guard on a constructor argument. The other constructors in the remote sources and use cases that take a single argument are moving to Intrinsics.checkNotNullParameter, so this class should move too. Otherwise it would be the last one still tied to s7.a_2.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(repository, "repository"), keeping the same parameter name string. I'm not writing an inline Objects.requireNonNull, because the other classes all settle on the Intrinsics call and this one should read the same. Nothing else in the class needs touching: the field assignment and the interface stay as they are. Some things still need a look. I need to know whether anything else still imports s7.a_2, and whether the Kotlin stdlib is on the module's classpath. A test should pin two cases: passing null throws and names "repository", and a non-null repository ends up in the field.